Several test classes that extend ChurchAppTest each define their own private copies of the same small helpers. These helpers read a TextView's text, get the list inside a pull-to-refresh list, and read the latest alert's message. The copies differ slightly in name and form, and they drift apart. Tests should share one set of these helpers.

InformationTest has private static methods text(Activity, int) and text(View, int), which read a TextView's text. It has list(Activity, int), which unwraps a PullToRefreshListView to its refreshable ListView, and alertMessage(), which reads the message of ShadowAlertDialog's latest alert. MediaTest has the same things under different names: rows instead of list. EventsTest calls its alert helper alert(). LiveTest fetches the dialog through getLatestDialog with a cast. All of these classes already extend ChurchAppTest, so the clear place for one version of each is a protected static method there. Making each test class extend some other helper base instead would not fit, since ChurchAppTest already holds shared setup like offline and settle helpers.

Once the base class has these methods, InformationTest drops its private copies along with the PullToRefreshListView and ShadowAlertDialog imports. It keeps loaded and getItNow, which are specific to it. The other tests need their call sites renamed: rows becomes list and alert() becomes alertMessage(). They also lose imports they no longer use. If a private method with the same signature stays in a subclass, it would not compile, since it would give weaker access than the protected base version, so I remove them all. The existing assertions check the behaviour, and they should pass unchanged.